Brightness, contrast and zoom settings currently subclass the font-size setting to borrow its step-up/step-down and storage behaviour. That couples unrelated settings to font size. We want a general adjustable number setting for them to build on, so changes to font size cannot leak into them and the home zoom can live in common settings.

ContrastBrightnessPref extends FontSize today. It sets the inherited action field to ItemAction.NO_OP, seeds a default of 108, reads the stored float, and overrides getValueText to report a percentage. None of that is really about font size. It only reuses the float storage and the menu adjustment. I am moving it onto the new AdjustableFloatPreference base, which holds the key, default, value, refresh/reload and reset logic. Its constructor has the same shape, so the super call stays as it is.

AdjustableItem now owns a menuAction field, defaulting to NO_OP, that runs after a successful increase. So I assign menuAction instead of action. The value text comes from getValueMessage, the name the adjustment code speaks, so I rename the override. ColorBrightnessPref and PreferredZoomPref get the same treatment. A test should check that the default 108 still reports 50% through getValueMessage. It should also check that stepping the value refreshes and speaks without running any extra action.